Every time a resume is rendered through ResumeTemplate4 and its sibling template classes, the per-section database cursors and the database helper are left open once the HTML string is built. Over repeated previews and exports this leaks SQLite handles, and Android eventually warns about unclosed cursors or runs out of cursor windows. Rendering a resume should release every database resource it acquired, on every exit path, including sections that have no rows. The generated HTML must stay exactly the same; only the resource handling changes.

In ResumeTemplate4 the top-level builder concatenates section fragments from getOrganization, getEducation, getWorkExperience, getProjectSummary, the identity/contact sections, getInterests, getLanguages, getAwards, getSkills, getCertifications and then getPhoto and getFooter. It prints the result and returns it. Each section method queries the helper for a cursor such as resume_edu, resume_exp, resume_proj, resume_identify, resume_interests, resume_lang, resume_achiev, resume_skill or resume_cert. It walks the rows with a do/while on moveToNext and returns. Nothing closes those cursors, and the helper stays open after the template is assembled. Because this runs on every preview, the leaked cursors pile up.

The fix is to close each cursor before it goes out of scope and to close resumeDatabaseHelper in the top-level method right before the template is returned. Several methods have two exits: an early return of the built template inside the branch that found rows, and a trailing return of "" otherwise. Each exit needs its own close. I could restructure these into a single exit or a try/finally. That is cleaner against exceptions, but it would reshape every method across several template classes. Adding a close just before each return keeps the control flow and output identical and matches how I'm treating ResumeTemplate3, 5, 7 and 9. getOrganization, and the two methods built around resume_identify, already fall through to one return, so they each need only one close.

I also need to watch ordering. The helper must close only after every section has read from it, so it goes after the full concatenation and the println. The cursors must close after the last getString call but before return. Closing a cursor that was never moved to a row is fine, which matters for the empty-section paths. getPhoto and getFooter still need a look to confirm whether they open cursors of their own. The remaining template classes get the same treatment.

A test should render a resume with some sections populated and others empty, and assert that the HTML matches the previous output exactly. It should also check that no cursor is left open afterward, for example by enabling StrictMode leaked-closable detection or by counting open cursors. Rendering the same resume many times in a loop should not raise cursor-window errors.